The XML helpers return a node's child elements only as something to iterate over, so callers cannot count them or index into them. There is also no convenient way to read a numeric attribute with a fallback. The new point and layer loading code needs both.

Today getChildren builds an ArrayList internally but declares Iterable<Element> as its return type. Callers that need size() or get(i) must copy the result or cast it. Widening the declared type to ArrayList<Element> costs nothing, since the object is already an ArrayList. Existing callers that assign the result to Iterable or loop over it still compile. I could introduce a separate list-returning variant, but that would duplicate the loop for no gain.

For attributes, loading saved points probably needs numbers such as x, y, key and value. Parsing them at each call site would repeat the same try/catch. getDouble returns the default when getAttribute gives an empty string, which DOM does for a missing attribute. It also returns the default when the text is not a number, and it trims whitespace before parsing. Tests should check an absent attribute, a blank one, " 3.5 ", and "abc".